The command-parameter and dashboard model classes still carry a trailing "2" in their names: ActionCommand2, LabelValueOption2, SelectCommandParameter2, ThermostatGroup2, along with siblings such as DoorGroup2, LightingGroup2, SensorGroup2, Summary2, User2, PulseUserData2 and DashboardActivity2. The suffix tells readers nothing, makes it look as if a parallel first version is still around, and clutters every call site. Each should go by its plain name (ActionCommand, ThermostatGroup and so on) across the codebase. The Nest thermostat tile code and every other user should build exactly the same commands and groups as before. Only the names change.

The Nest tile provider turns Nest structure and thermostat data into dashboard items. For each thermostat it builds an ArrayList of ActionCommand2 entries: a mode command from SelectCommandParameter2 and LabelValueOption2 options, a fan command offering fixed fan modes, heat and cool set-point commands built on RangeCommandParameter, and a structure away/home command. It then gathers the items into a ThermostatGroup2 through ThermostatGroup2.ThermostatGroupBuilder and hands that group to nestManager.setDashboardState. Nothing is broken in the behaviour. The problem is purely the naming, which spreads to every consumer. ThermostatHelper walks the command lists looking for thermostatFanMode and thermostatMode, and both dashboard activities import the same suffixed types.

The cause is that the model and parameter classes are declared under the "2" names, so every reference has to use them. I want the declarations renamed and every reference updated in one pass. I don't want a typealias or a thin subclass under the plain name. That would leave two names for one thing, and the aim is to have just one.

In this file the work is mechanical. The imports for ThermostatGroup, ActionCommand, LabelValueOption and SelectCommandParameter change, and so does every declared type, every constructor call (new LabelValueOption(value, label), new SelectCommandParameter("fanMode", "select", null, fanItems)) and every builder entry point (ActionCommand.builder(), SelectCommandParameter.builder(), ThermostatGroup.ThermostatGroupBuilder). RangeCommandParameter, DeviceItem and SimpleDeviceItem keep their names. Every argument stays as it is. That covers the command names such as nestStructureState, method 2, the thermostat and structure paths, the busy texts including the null one on the structure command, and the "{0}&deg;" label format. So the objects built should be identical.

Elsewhere, ThermostatHelper needs the same rename in its loops. The cast to SelectCommandParameter still assumes every parameter of the fan-mode command is a select parameter, and the comment there should name the new type. DashboardActivity and DashboardActivityTablet need their imports updated, and they extend DashboardBaseActivity in place of DashboardActivity2. DoorGroup, LightingGroup, SensorGroup, Summary, User and PulseUserData get the same treatment. The class declarations and any Kotlin callers still need a look. So do places where a class name might be used as a string, such as reflection, serialization type tags, Parcelable class names or ProGuard keep rules. A rename there could quietly change runtime behaviour even though everything compiles.

I also have to watch for clashes. ActionCommand, User or Summary may already exist in another package and be imported into some of these files. After the rename, a file importing both would no longer compile, or could end up resolving to the wrong type. Resources and layouts that refer to the activities by fully qualified name also need checking, particularly where DashboardActivity2 becomes DashboardBaseActivity.

For tests, the goal is to pin down that the output didn't move. Given the same Nest structure and thermostat data, the provider should produce a group with id "thermostat", name "nestThermostats", and the same command list in the same order. That list is mode, fan, heat set point, cool set point, then structure state, each with the same parameters and option values. A ThermostatHelper test should still find the fanMode options in a command list built with the renamed classes. A build of the whole project is the main check that no reference to the old names survives.